Once a user finishes registering, the register callback does nothing usable: its success handler has no body in Java. So the new account is never signed in and the flow stalls. What we want is for a successful registration to log the user in at once, using the mobile number and password they just entered, and then carry on.

The listener on this register request declares onSuccess as a native method with no Java body. The registration response is therefore never acted on. Sibling listeners in the same flow have the same gap, including the login callback RegNextActivity$2. I am filling those in alongside this one. For this class, onSuccess first calls validate(response). It then hands UserManager.autoLogin the activity, the mobile and password read back through RegNextActivity.access$000 and access$100, and a new RegNextActivity$2. That callback passes the token and mobile on through access$200.

I reuse the existing autoLogin path and the existing $2 callback rather than duplicating login logic here, so login behaviour stays in one place. One thing still needs a look: this file imports UserManager from the yuekejinfu manager package, while LoginApiListener uses com.velmevo.core.UserManager. I need to confirm that autoLogin really lives on the class I import. A test should register, then assert that autoLogin is called with the entered mobile and password and that the token reaches the follow-on step.